The Kusakabe technique's six ability ids (113–118) are written as bare numbers wherever they come up: in the runtime state, tick dispatch, ability procedures, the disable mixin and the description helper. We want them defined in one place so a future renumbering is a single edit and nothing is missed.

In KusakabeRuntimeState, the reward path resets the cooldown of the first slot holding ability 114, with 2 as the fallback slot. The cooldown-clearing method only acts on slots whose AbilityNum falls in 113 through 118. The same literals are scattered across other classes. If the base mod reassigns these ids, each literal has to be found by hand, and one missed bound would quietly break cooldown resets. I will reference named constants on the main mod class, KusakabeCTMod.ABILITY_1 through ABILITY_6. That is the class other code already calls into for queueServerWork, so it is a natural home.

The description helper uses the ids as switch case labels. That requires the constants to be compile-time static finals. Behaviour should not change, provided the constants hold exactly 113–118. The inclusive range check must keep using ABILITY_1 and ABILITY_6 as its ends. Fallback slot numbers such as 2 stay literal, because they are slot indices, not ability ids. A test should pin down that slot clearing still covers 113 and 118 and skips 112 and 119.